The analytics throttling in InitializeBookStoreUseCase can misbehave when events are fired from several threads. The per-type pending-job map is read and written without coordination, which risks corrupted state or lost throttle entries. Calls for different event types should be safe to make concurrently.

Right now pendingJobsByType is touched in three places with no coordination. The caller thread looks up the job for a type to decide whether to drop the call. It also stores the Disposable after subscribing. The delayed subscriber removes the entry from an RxJava scheduler thread a second later. Because the removal always runs on a different thread from the insert, even a single caller produces cross-thread access. The map is probably a plain mutable map, so concurrent put and remove can corrupt it or hide entries. I'll wrap each of the three accesses in synchronized(pendingJobsByType). That stays local and needs no change to the map's declared type, which I still need to check. Swapping in a ConcurrentHashMap would also work, but I'd have to confirm the declaration and any other users first.

This fixes individual map operations only. The check and the later insert still aren't atomic, so two callers for the same type can both pass the isDisposed check. I'm not widening the lock around the subscribe here. A test should fire many types from parallel threads and assert that nothing throws and that entries are gone after the delay.